Our server disconnects every grouped channel whenever the shared message count reaches one less than the group size. With four grouped channels, the third counted message drops them all. Ordinary traffic from any number of clients should not cause this group-wide disconnect. Grouped channels should stay connected during normal use.

In channelRead, the static atomicInteger is incremented under a lock whenever a Message arrives on a channel that ChannelGroups contains. If the count then equals ChannelGroups.size() - 1, ChannelGroups.disconnect() runs and the count resets to 0. That threshold follows group size and not any real limit, so a handful of messages drops everyone. A group of one is worse: the check compares against 0, so even a message from a channel outside the group can match at count 0 and trigger a disconnect. The lock has to stay, because the increment, the check and the reset must run as one unit, or two channels could both pass the check and disconnect twice.

I considered removing the counter completely, but it still feeds the debug log, so I'm keeping it. The check moves to Integer.MAX_VALUE, so it only fires just before the int would overflow. The disconnect and reset then also keep the counter from wrapping negative. Normal traffic never gets there. The class comment and the inline comment need the same update. A test should check that with four grouped channels, three or more messages leave every channel connected, and that a group of size one is not disconnected by its first message.